The calendar grid code depends on helper names that are hard to follow: an observable wrapper called `i_2`, a null-check class imported from `sg`, and a formatting helper from `text.Interpolations`. Reading or changing how day cells are built, marked as today, given a past status or selected means guessing what `.e`, `.d(...)`, `Intrinsics.g` or `Intrinsics.e` do. I want this code to use the standard Android data-binding and Kotlin runtime APIs under their usual names. Its behaviour must stay exactly the same, so the calendar is easy to maintain alongside the other classes moving to standard names.

Today `CalendarMonth` builds its list of `CalendarDto` cells in three steps. First it adds blank NONE cells. Then it builds one ACTIVE cell per day of the month, with the count taken from `Calendar.getActualMaximum(5)` after parsing year-month-1. Before adding each day cell, it adjusts it. A cell takes `pastStatus` when `MediaCodecHelper.compareDates(today, date, false, 60)` is negative and the status is not NONE. It is marked as today when it is still ACTIVE and its day, month and year match the current date. It is selected when any entry in `selectedDays` has the same date string. All of this goes through opaque names. Status and selection are wrapped in `i_2`, read through a field `e` and written through `d(...)`. Null checks and equality go through `sg.Intrinsics` methods `i`, `g` and `e`. Each cell's date string comes from `Interpolations.format(args, 3, "%04d-%02d-%02d", "format(this, *args)")`.

The aim is readability without any change in behaviour. The usage points clearly to what each name stands for. `i_2` is built with a value, read and set, so `androidx.databinding.ObservableField` with `get()` and `set()` fits. The Intrinsics calls map to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other classes changing alongside use the same Kotlin Intrinsics import, which keeps the code base consistent. I could keep the odd helpers and add comments, but that leaves two sets of names for the same concepts. I prefer the standard types.

The one place where the meaning could shift is the date string. `Interpolations.format` is unclear to me. Its arguments look like an array, an argument count, a pattern and a message, which suggests it wraps `String.format` with a null check. I plan to call `String.format("%04d-%02d-%02d", year, month, day)` directly. That matches what `dateString` already does with `String.format` and the same pattern. Keeping the two identical matters because `selectedDays` matching, the past-status comparison and `dateString` all rely on the exact zero-padded "yyyy-MM-dd" form. Neither call passes a Locale, so both follow the default locale the same way. I still need to check that the old helper did not pin a locale.

The rest stays as it is: the constructor argument counts and the trailing masks 191 and 168, the blank cells inserted at index 0, the fallback when parsing fails, and the fact that `pastStatus` only applies when it is non-null. The today check still tests for ACTIVE after the past-status step, so a day already given a `pastStatus` other than ACTIVE is never marked as today. `ObservableField` is used as a raw type here, like the old wrapper. Adding a type parameter would be cleaner, but it would also require confirming the types of the `CalendarDto` getters. I will leave that for later.

Other places also need to move. `CalendarDto` and anything else that reads status or selection must now work with `ObservableField`, not `i_2`. Data-binding layouts that observe these fields need a look as well. Other classes in the same package are going through the same renaming, for example LiveData setters and RecyclerView view holders, so this file should not keep the only leftover use of the old names.

A test should pin the output of the cell builder. It should check the number of leading NONE cells and the number of day cells for a given month, including February in a leap year. It should check that day cells carry zero-padded dates such as month 3 and day 7 written as "03" and "07", and that these equal `dateString` for the same fields. It should check that a cell is selected when `selectedDays` holds a matching date, and that a past status is applied only when one is given. For the current month, exactly one cell should be flagged as today and selected, and it must still be ACTIVE.